Two local variable names in the live wallpaper service break Java naming conventions and mislead readers. In onLoadEngine, the engine options local starts with an uppercase letter, so it reads like a class name. In the flower-spawn timer setup, the spawn-delay local carries an "m" prefix, so it reads like a member field. Both should get conventional local names, with no change in behaviour.

In onLoadEngine, the EngineOptions instance is held in a local named Engineoption. It is built with PORTRAIT orientation and a RatioResolutionPolicy, has touch handling set to run on the update thread, and is then passed to the Engine constructor. Because the name starts with a capital letter, a call like Engineoption.getTouchOptions() looks at first glance like a static call on a type. In createFlowersSpawnTimeHandler, the 0.5f delay passed to the TimerHandler is a plain local called mEffectSpawnDelay. The "m" prefix makes it look like a field, and "Effect" does not match what the handler spawns, which is flowers.

I am renaming these to engineOptions and spawnDelay. Both are method locals, so every use stays inside the method. In onLoadEngine that is the setRunOnUpdateThread call and the Engine constructor. In the timer setup it is the TimerHandler constructor. Nothing outside those methods can depend on the names. I am not turning the delay into a class constant, because that would go beyond a pure rename. The values, the touch option and the comments stay as they are, so the change has no effect at runtime. The only check needed is that the project still compiles; no behavioural test is called for.